The add-a-house flow is covered by a test only up to picking a city and checking that city's community list. Nothing checks the community search on that screen. That is the search that matches typed words against community names, and it shows "没有找到相关社区" when nothing matches. The test should also check that a search lists only the communities whose names hold the typed words, and that an unmatched search shows the no-results message with the typed words. This keeps ST09 fully covered.

The test now opens the communities screen, chooses a city, and checks that lv_nearby_data lists only "湖畔名居". It stops there, so the search half of ST09 has no coverage. I'll extend the same test rather than write a new one, because the screen is already open with a city chosen, and that is the state the story describes. I'll tap the "搜索小区名称" entry with MainScreen.tap, which means importing MainScreen. Then I'll wait for et_search to show, type "示范", and wait until lv_search_data's tv_content rows contain "示范花园" before asserting that the list is exactly that one row. The results probably load asynchronously, so every check goes behind waitFor instead of being asserted straight away.

For the empty case I'll type a string that no community name can hold, "zzz不存在". I'll wait until "没有找到相关社区" is seen, then assert that the typed text is also visible, since the empty-state view probably echoes the query. If the fake backend in this test setup can return "示范花园" for that city, the first assertion holds. That still needs a look against the fixture data. I'll also update the class Javadoc so it mentions the search. Nothing outside this test has to change.